The helper class that fragments and dialogs pass to LiveData.observe has a name that suggests an observer-specific wrapper, but it probably works as a general adapter around a function callback picked by an integer kind. Please give it a name that says what it does, and update every place that uses it, with no change in behaviour.

In PaymentRetryFragment, the page state and pay result LiveData are each observed with the view lifecycle owner, and each callback is a PaymentRetryObserver (kinds 1 and 2). Each is wrapped in ObserverWrapper with the integer 19. Other fragments and dialogs pass different integers: 18, 23, 12, 15, 9, 8, 7, 6 and 1. So the wrapper is probably a shared adapter that turns a callback into an observer and uses the integer to choose behaviour. The name ObserverWrapper hides this. A pure rename is the least risky fix. Splitting the class by kind would touch much more code for no behaviour gain.

The rename has to reach every importer. That includes ShoppingPaymentFragment, SearchSolutionFragment, PuckFragment, the settings dialogs and the other files that are not listed here, or the build breaks. Each call site must keep its exact integer and callback, and the lifecycle owners must stay the same. The build itself is the main test: no reference to the old name may be left. A quick check that the payment retry page still reacts to state and pay results confirms the observers still fire.